The Robolectric test classes each carry their own copy of small helpers: reading the latest alert's message and signing a tutor in by storing a user id in preferences. The copies are identical and drift-prone. The tests should share one definition of each helper so the suite stays consistent and easier to maintain.

Right now OrientationTest has a private signIn(String) that writes the user id through AppPreferences. DocumentsTest has an identical private one. Separately, ConcernsTest, AccountSettingsTest and RewardsTest each read the latest ShadowAlertDialog's android.R.id.message text through their own alertMessage or latestAlert. Each copy is a small place where behaviour could quietly diverge. For the alert reader, Host is the natural shared home, since every test already goes through Host.settle and Host.next. So Host.latestAlert replaces the local copies.

For sign-in, I'm not putting it on Host yet. DocumentsTest already has the method, and making it package-visible is the least churn. OrientationTest can then call DocumentsTest.signIn from both documentsUploadedAreTickedAndNotAskedAgain and openOrientation, and drop its AppPreferences import. The tests are in one package, so package-private access is enough. Nothing about what is asserted changes. The existing tests passing unchanged should confirm that the shared helpers behave like the copies they replace.